Three problems in the VLink cloud controller need fixing. When one device in the shared-to-me list lacks its "info", "local_services", "protocol" or a port, the whole fetch fails as "Exception Error" and leaves a half-filled list; it should tolerate missing fields the way fetching my own devices does. The search-all-info flow judges the network response by the device response's status code and body, so it retries, errors or succeeds on the wrong part, and it can report success when parsing failed. And cancelling a request from another thread can race with the connection field.

In the shared-to-me device loop, every entry of resultJsonArray is read with strict getters. getJSONObject("info"), getJSONArray("local_services"), getString("protocol") and getInt on both ports all throw when the key is absent. The existing comment says what follows: one bad entry aborts the whole call as "Exception Error", and the entries already added stay in the list. The null checks after these reads (jsonObject != null, localServices != null) are dead, because a strict getter never returns null. The comment also notes that fetchMyDeviceList is lenient about the same keys, so the two lists behave differently for the same server data.

I'll move to the lenient accessors. optJSONObject and optJSONArray return null, so the existing null guards finally do something. optString("protocol") returns an empty string when the key is missing, so neither the http nor the https comparison matches and that service is skipped. I'll guard each port read with has() so that a missing internal_port does not stop external_port from being set. I'm not wrapping each entry in its own try/catch. That would hide genuinely malformed JSON, and matching fetchMyDeviceList's field-level leniency is the stated goal. One limit remains: a key that is present but holds a non-numeric port still makes getInt throw. I'll rewrite the comment to describe the new behaviour.

In fetchSearchAllInfo, once mSearchDeviceId is known, the code parses networkData into networkData_statusCode and networkData_data. The 4xx and 5xx range checks, however, test deviceStatusCode. The 200 branch pairs networkData_statusCode with deviceData.equals("null") and deviceData.contains("code"). So a network-part 5xx is never retried unless the device part also failed, and a 5xx on the device part triggers a retry even when the network part is fine. A usable network body can also be rejected, or an unusable one accepted, depending on the device body. The nearby comment says the checks test the device part's status code, which describes the bug. I'll switch all of these to the network values and correct the comment. The bounds stay the same: 400–417, 500–510 with retry up to MAX_API_RETRY, and 200 with a non-empty, non-"null" body containing "code".

Next is the success condition. The result of parseDeviceInfo is currently ignored, and success is decided by mCloudDeviceConnectionInfo != null. That field is an instance member, so it probably still holds a value from an earlier call when the current parse fails. I'll capture the boolean parseDeviceInfo returns and require both the parse result and a non-null mCloudDeviceConnectionInfo. I still need to check that every failure path inside parseDeviceInfo returns false instead of only logging.

For cancelRequest, the check-then-act on mConnection reads the field twice. If another thread clears or swaps it in between, which probably happens where requests finish, disconnect could hit null or the wrong connection. I'll make the field volatile so a cancelling thread sees the latest assignment, and read it once into a local before the null check and disconnect. This doesn't serialise cancel against request setup, but it removes the NPE window without adding locking around the I/O paths.

Tests should cover these cases. A shared-to-me response where one entry lacks "info" or "local_services" should still return every device. A service without "protocol" should leave its ports unset. A service with only external_port should set just that port. For fetchSearchAllInfo, a device status of 200 with a network status of 503 should retry, a device 4xx with a good network 200 should succeed, and a network body of "null" with status 200 should not succeed. When parseDeviceInfo returns false after an earlier successful call, the result should not be "Success". A cancelRequest racing with connection teardown should not throw.